Several fields in DorraDexFragment are private: headImage, adapter, loadingMore, noMoreData and toolbar. Code outside the fragment cannot read or set them. Other code needs to reach them directly, for example to inspect or drive the fragment's header image, list adapter, paging flags and toolbar. They should be accessible from outside the class.

DorraDexFragment keeps its views and paging state in private vars. These include headImage, adapter, loadingMore, noMoreData and toolbar, alongside backButton, titleView, refreshLayout and recyclerView. Only presenter is already non-private. Probably some caller in the project, or a test, needs to reach the header image, the adapter, the toolbar and the two paging flags. Right now it can't. I'll drop the private modifier on exactly those five and leave the others alone. This matches the similar opening-up of coverView, textureView and likeView in the preview views and of the result image views in TeamFightView. I'm choosing the smallest visibility change over adding accessor methods. Kotlin already generates getters and setters for public vars, so wrappers would add nothing.

Nothing else in the fragment's behaviour changes. The view and adapter types stay nullable, and the defaults of false for the flags are kept. Making loadingMore and noMoreData writable from outside means an outside writer could put them out of step with the fragment's own paging logic. Callers should treat them with care, and I still need to check where they are used. A test should confirm that these properties can be read and set from outside the class. It should also confirm that the fragment's normal loading flow still updates them as before.